The status query thread is hard to read. Its handler messages are named message, message2 through message5, so nothing says which progress code each one carries. The request strings are named recovered and add, names that tell nothing about the printer query they build. Anyone tracing which status code the activity gets at each step has to cross-check the arg1 numbers by hand. The wanted outcome is the same behaviour, with the same codes posted in the same order, but with local names that say what each message and request is.

Right now run() in StatusQueryThread checks two bits of activity.requestFlags. For bit 0x1 it posts arg1 3, builds the paper-status request with requestPaperStatus, sends it, and reads the reply into printerStatus. For bit 0x2 it posts arg1 4, builds the request with requestPrinterId, and stores getDeviceInfo into printerIdentity. If either block throws, it posts arg1 1 and returns. At the end it builds a message with arg1 2 and obj set to output, calls setPrintStateDone, and only then sends that message. None of this is wrong. The problem is that the local names (message through message5, recovered, add) hide what each value means. The code 3 message is "getting status", 4 is "getting identity", 1 is "failed" and 2 is "done", and the strings are the status and identity requests.

I'm fixing it by renaming locals only. I won't add named constants for the arg1 codes, even though the repeated literals hint at that. The handler side reads these numbers too, so a shared constant would reach into other code that I'd have to check first. A pure rename keeps the change local and easy to check. Each catch block gets its own failed variable. That is legal because each one is scoped to its own block, and it makes the two failure paths read the same. The companion PrintJobThread cleanup follows the same spirit. There the message names become converting and printingImage, and the bitmap header buffers become bitmapHeader.

The edge cases to keep intact are ordering ones. setPrintStateDone must still run before the code 2 message is sent. A failure must still return right after posting 1, so 2 never follows it, as the existing comment says. The obj on the done message must still be output. I need to keep each rename consistent within its block, so that sendMessage gets the same object that obtainMessage returned and arg1 was set on.

A test should drive the thread with each combination of flags and a printer stub that either answers or throws, and record the handler's arg1 sequence. With 0x1 alone that is 3 then 2. With 0x2 alone it is 4 then 2, and with both it is 3, 4, 2. A throw ends the sequence with 1, and 2 never comes after it. The test should also confirm that the state is set to done before 2 arrives.